Several classes refer to opaque internal types and helpers, such as com.luciad.util.E and the icon lookup com.luciad.gui.S.uY, where documented public API exists. This makes the code hard to read and fragile against internal changes. The goal is for descriptor checks and icon lookups across the context menus and the other affected classes to go through the public equivalents, while behaviour stays the same.

In ContextMenus, hasSharedDescriptor walks the object list, requires each entry to be a StyleLayerBinding, and fetches a model descriptor. It returns false for a null descriptor or for one that is not a com.luciad.util.E. Otherwise the first descriptor becomes the reference that every later one must equal. createLabeledPanel loads its icon with com.luciad.gui.S.uY. The name E gives no hint of what the check means. The intent is a featured descriptor, so I type rResult, the instanceof check and the cast as com.luciad.util.ILcdFeaturedDescriptor. I resolve the icon through TLcdIconFactory.create with the same path string. Keeping the fully qualified names matches the style already in this file, so I don't need new imports. I still need to confirm that ILcdFeaturedDescriptor matches the same descriptors E did. If it doesn't, hasSharedDescriptor will give different answers.

The same icon lookup appears in many other classes: the grid formats, the military symbology formats, ModelFormatHelper and several actions and buttons. Those switch at the same time. LockAction should also extend ALcyActiveSettable and not ILcyActiveSettable. A test should check three things. Bindings with equal featured descriptors return true. Mixed, null or non-featured descriptors return false. createLabeledPanel still builds a label with a non-null icon for a known path.